StatusItemView no longer compiles against the current codebase. It imports ViewUtils from a package where it no longer lives. It also reads dimensions through a resources accessor on FlipboardManager that is no longer the one to use. The view should build and size status text exactly as before.

StatusItemView imports ViewUtils from the ui package. When a status is present, it also computes the large and medium text sizes through FlipboardManager.getInstance2().getResources2(). Several other methods are moving to different names at the same time. Examples are getServiceAccount to getAccount, getSingleAdObservable2 to getSingleAdObservable, and isFollowDisabled to isLimited. So the likely situation is that ViewUtils now sits in util, and that getResources() is the accessor to call. I'll point the import at util.ViewUtils and switch both dimension lookups to getResources().

I'm keeping the sizing math as it is: divide by density, then the 0.8 "too-wide" factor, then ceil for the line count. Only where the resources come from changes. One thing I still need to check is that getResources() on the getInstance2() instance returns the same resources object getResources2() did. If it does, status_text_large and status_text_medium resolve identically. Any other use of the old accessor or package in this file probably needs the same fix. The test is simple: the project compiles, and a status item picks the same text size for a given status length and width as before.